On the renewal fee screen, when a team has no services, the screen shows the fail state. Tapping its retry button does nothing, so the user is stuck even after services exist. Retry should load the fee list again and show the data.

In RenewFeeActivity, getFee is the method the fail state's retry calls, and right now its body is empty. An empty or failed load leaves data_layout hidden, and pressing load_fail_btn never triggers another request. The list load already exists as getFeeList, so the simplest fix is to have getFee call it. That keeps one loading path instead of copying its logic. The other option is to rewire the retry listener to call getFeeList directly, but I'd rather keep getFee as the retry hook and document it as such. I still need to check that getFeeList resets the fail state and the visibility of data_layout itself.

The existing test in FeeJobsTest seeds services before it opens the activity, so it never exercises retry. I'll restructure it. First open the activity with no services and check that data_layout is GONE. Then seed the two services, click load_fail_btn, wait, and check that data_layout is VISIBLE. After that the existing list assertions still apply: three adapter rows, and 京A12345 in row 1.